In the scrollable tab strip, the selected tab's text looks exactly like every other tab's by default: both are the same grey. Users cannot tell which page they are on from the labels alone. By default, the selected tab's text should stand out in white.

PagerSlidingTabStrip keeps two text colours as fields: textColor at 0xFF666666 and selectedTextColor, which is also 0xFF666666. The strip probably applies selectedTextColor to the current tab's label and textColor to the rest. Because the two defaults are equal, the highlight does nothing unless a caller sets it explicitly. The fix is to change the default of selectedTextColor to opaque white, 0xFFFFFFFF. I am not adding new styling logic, because the field already exists for this purpose and only its starting value is wrong.

Any layout attribute or setter that overrides the colour should still win. I need to check whether an attribute read in the constructor falls back to this field, so that the new default actually flows through. I also need to check that white is readable against the strip's background and indicator colour. While I'm in the file I'll tidy the wording of the header comment, and do the same in the companion ViewPager file. A test should pin down that a freshly built strip has a selected text colour of 0xFFFFFFFF and that it differs from the unselected textColor.